When a folder picker is opened for a move, copy or save, the "new folder" entry in its footer does not show up. The request the picker was opened with is kept apart from the request the footer reads, so users cannot create a destination folder from the picker.

Right now `moveConfig` is its own property, seeded from the saved state key "move_config". `actionRequest` is a separate field that starts out null. The footer reads the picker's actionRequest, so it never sees the move request. The new-folder footer text therefore stays hidden. I could copy `moveConfig` into `actionRequest` wherever the picker starts, but then the two would drift apart whenever either one is reassigned. I'd rather make `moveConfig` a delegated alias of `actionRequest` via `by this::actionRequest`, so reads and writes always go to one field.

The catch is that the initial value from savedStateHandle no longer seeds the property. Restoring the "move_config" request after process death probably has to happen where the picker sets up its request, and I still need to check that. The test should open the picker for a move and assert that `footerText.isShown()` before clicking it to open the create-folder dialog.